Across the novel module, including the bookshelf tab, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and one place even carries a comment to explain it. We want every one of these calls, on the shelf tab and in the other novel classes that touch the same preference files, to state the private mode by name. Nothing should change for users. The preference file names, keys, defaults and stored values must stay the same, so existing flags and sync results still load after an upgrade.

The bookshelf tab reads and writes several preference files by calling `getSharedPreferences` on the app context with a literal `0`. On the "novel_one_time_flags" file it reads "has_preset_novel" to decide `isShowNewBook`. It reads "cloud_sync_guide_closed" when the tab resumes. It reads and clears flags around "cloud_sync_guide_last_logged_in". It also reads "sync_result" from "pref_new_user" and parses it as JSON, clearing the stored sync result when that fails. Every one of these calls uses the magic number rather than the named mode.

Nothing is broken at runtime, because `Context.MODE_PRIVATE` is `0`. The problem is readability and consistency. Elsewhere in the module the meaning of `0` had to be written into a javadoc on `getSavedTextSize`. Once that call names the mode, the note no longer adds anything and can go. So this is a mechanical rename of the argument, applied everywhere the pattern appears, so that no call site still uses the bare number. In this class that covers the preset-book check, the sync-result read, the resume-time guide check, and the reads and both editor writes in the cloud-sync guide logic.

The code offers a bigger refactor. `CommonUtils` already has `hasPresetNovel()` and `saveSyncResult()`, and there is a `NovelPrefs.of(...)` wrapper used for "NOVEL_SP_BOOK_SHELF". I could send the shelf tab's raw reads through those helpers instead. I'm not doing that here. `NovelPrefs` may map names to a different backing file, and I would have to confirm that before moving anything onto it. Mixing a behaviour-neutral cleanup with a change in access paths also makes the work harder to review. Naming the mode keeps file names, keys and default values exactly as they are, so previously stored data still loads.

A few edge cases need care. The `PreferenceManager` usage in `CommonUtils` is a separate API and is left alone. The "NOVEL_SP_READER" read in `ThanksTailManager` goes through a widget context rather than the app context, and only its mode argument changes. Null checks such as the `sharedPreferences == null` guards in `getSavedTextSize`, `saveFontLevel`, `getFontLevel` and `getTextSize` stay as they are, along with their return values.

The same replacement has to reach every other class that opens these files. That includes `CommonUtils`, `ShelfEditPopup`, `RedPointClickListener`, `PayPreviewManager`, `NovelUtility`, `FennoVexManager`, `ThanksTailManager` and probably more across the module. Each file that now refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. `CommonUtils` and `RedPointClickListener` need the import added. For the shelf tab and `ShelfEditPopup` I still need to check whether `Context` is already imported, and add it if not. Some files already use `Context` as a type, so they are probably fine, but each one needs a compile check. A project-wide search for `getSharedPreferences(` followed by `, 0)` will tell me when I've caught them all.

Since behaviour is meant to be identical, a test should pin down that the values round-trip unchanged. Write "has_preset_novel" through `markPresetNovel` and confirm both `hasPresetNovel` and the shelf tab's `isShowNewBook` logic see it. Save a sync result with `saveSyncResult` and confirm the shelf tab reads the same string from "pref_new_user". Set "cloud_sync_guide_closed" and "cloud_sync_guide_last_logged_in" and confirm the guide logic clears and resets them as before. The red-point flag written by `RedPointClickListener` should still be seen by `ShelfEditPopup`. A lint rule or grep in CI against a literal `0` mode would stop the pattern from coming back.